The contact "more info" screen reacts to any contact-info reply. A reply for a different contact can dismiss its loading dialog and redraw it, and closing the screen while loading can leave the dialog hanging. It should act only on its own contact's reply and clean up on close.

Right now onContactInfo ignores the contactId it receives. It always reads ContactDetailInfo for userId, and whenever progressDialog is non-null it dismisses the dialog and calls showContactInfos. Since the listener is probably shared through AppManager.aliwwInstance, a reply about some other contact can close the spinner early and repaint with whatever userId has cached, which may be nothing yet. The smallest fix is to also require userId.equals(contactId) before dismissing and refreshing. I use userId.equals instead of contactId.equals because userId is probably non-null while the screen lives, though that still needs a look. The existing comment gets updated to match.

onDestroy already clears the listener if it is still this activity. The dialog, though, is never dismissed there, so leaving the screen while loading could leak its window. I dismiss it when non-null before super.onDestroy(). Tests should check that a reply for another id leaves the dialog showing, a matching reply dismisses it and refreshes, and destroying the activity mid-load dismisses it.